Some helper names and identifiers across the plugin are meaningless or misleading, which makes the code harder to read and maintain. Examples are the recursive object-hierarchy expansion helper with a bare "2" suffix, "rowsOfCoolStuff", "osapient", and a checkbox named "exclude" that actually means include. They should be renamed to say what they do, with no change in behaviour.

In ObjectHierarchy, expandSubobjects fetches the orphan map from the object's OScript server. It then hands that map to a private helper called expandSubobjects2. The helper fills fCachedSubobjects for the object, merges the object's children with its orphans, and calls itself for each subobject, passing the same map along. The "2" says nothing about why a second method exists. The only difference from the outer entry point is that the helper takes the orphan map, which is fetched once and reused through the recursion. So I'll name it expandSubobjectsWithOrphans and update the outer call and the recursive call.

I'm keeping the two-method split rather than merging them. Merging would mean calling getOrphans again at every level of the recursion. This is a pure rename of a private method. The signature and the logic stay the same, and no other callers should need a look beyond this file. Existing hierarchy tests should keep passing unchanged, and they are the check. They should confirm that orphans keyed by parent ID still appear under their parent and that leaves still get an empty cached set.